The parse-tree context classes cast the result of `getToken(...)` to `TerminalNode` in every token accessor, even though that call already returns `TerminalNode`. The casts are noise and draw redundant-cast warnings. The accessors should read cleanly across all context classes, with no change in behavior.

In `SqlStmtContext`, `explainToken`, `queryToken` and `planToken` each return `(TerminalNode) getToken(n, 0)`. Since the accessors are declared to return `TerminalNode`, `getToken` probably already has that return type, which would make the cast a no-op. It compiles fine, but it adds clutter and redundant-cast warnings. The casts on `getRuleContext(...)` are a different case. That call is given a class object, and whether its return type already matches the specific context class is something I still need to check, so I leave those casts alone.

The same pattern shows up in `LiteralContext`, `SavepointStmtContext`, `AlterTableStmtContext`, `SelectCoreContext`, `SelectOrValuesContext` and probably other classes. It makes sense to fix them all in one pass so the style stays consistent. The indexed forms, such as `openParenToken(int i)`, get the same treatment. Behavior does not change: a missing token or an index past the last match still gives null, as the Javadoc says. No new test is needed beyond a clean compile, though existing tests that check for a null return when a token is absent should still pass.